AppPrefs offers its boolean setter only under the odd name putBoolean2, while the other setters are plain putString and putInt. Callers in app code and tests have to remember this one exception. The boolean setter should be named putBoolean, like the others.

Every boolean write through AppPrefs.getInstance() currently goes through putBoolean2. That covers the drawer-learned flag in this runner, the autoscan and autoconnect flags on the server screen, the lyrics toggles, the search dialog, the now-playing command toggles, the last-server WOL flag, ListCheckPreference, and several test setups. Next to putString and putInt, the "2" suffix reads like a leftover. Its meaning is unclear, and it makes the API inconsistent.

I will rename the method in AppPrefs itself, which still needs a look, and update every caller in one pass. I won't keep putBoolean2 as an alias, because that keeps both names alive. Before renaming, I need to confirm that AppPrefs has no existing putBoolean with a different meaning, and that the rename doesn't collide with an overload. I also need to grep for any remaining putBoolean2 callers beyond the files I know about. Behaviour should stay the same. Existing tests that seed booleans, such as StandInSupport's autoscan and drawer flags and the MainActivity and BrowserTab setups, should still pass once they are recompiled.